Callers can't pass a null parent to the view binding classes' `inflate(inflater, parent, attachToParent)`, for example when inflating a detached view for a dialog. The parameter is marked non-null, so Kotlin callers and lint reject null. The API should allow a missing parent and document it correctly.

Today `BoostStartConditionBinding.inflate` marks `parent` as `@NonNull`. Its comment says there is no parentless overload, so parent must be non-null. The body needs that only when `attachToParent` is true. It calls `inflater.inflate(R.layout.fragment_boost_start_condition, parent, false)`, which accepts a null root and then gives the root no layout params from a parent. The parent only matters again when `attachToParent` is true. So the annotation is stricter than the code. It pushes Kotlin callers into non-null types and gives Java callers misleading lint warnings. I'm relaxing it to `@Nullable` and importing `androidx.annotation.Nullable`. I'm not adding a separate parentless overload, since one signature with an honest annotation covers both uses. I'm also rewriting the comment so it says the parent, when given, supplies layout params and receives the root on attach.

The same change has to go into every sibling binding class that shares this `inflate` shape. Examples are `UserEmptyBinding`, `ToolBarInnerBinding` and `MyVoucherQrBinding`, so the annotations stay consistent. The `attachToParent` branch still calls `parent.addView(root)` directly, so a null parent combined with `true` still needs a look. A test should pin down that calling with a null parent and `false` returns a binding whose root is the inflated view with no parent.